When a user picks a photo for their avatar and finishes cropping it, the cropped image never becomes the avatar. The crop result is passed back to the listener as a freshly picked photo instead of as a finished crop. The crop should be reported as done, so the avatar gets updated on the server.

In the REQUEST_CROP branch of the activity-result handling in PortraitPicker, the code reads the "mCropUri" extra and parses it into cropUri. It then calls listener.onPicked(cropUri). The comment above the case even says the listener gets onPicked rather than onCropped. A consumer probably treats onPicked as "start cropping" and onCropped as "use this image". The crop result is therefore reported as a new pick, and the flow never reaches the final avatar. The fix is to call onCropped with the cropped Uri and to rewrite the comment to match.

The surrounding behaviour stays the same. clearBitmap still runs first. The missing-extra branch still takes its own path, and the finally block still deletes cropFile after every crop result, now after onCropped has run. Because the file is deleted right after the callback, the listener probably has to read or upload the image synchronously, and that is worth checking in the listener. A test should drive the whole path: tap the avatar, pick a photo, crop it, return the crop result, and assert that the server-side member record holds the new avatar. Asserting only that some callback fired is not enough.